Mapper SQL decoding mishandles numeric character references. A reference above 16 bits, such as &#x1F600;, comes out as the wrong character. One too large for any code point, such as &#99999999999;, fails during decoding instead of being left as written. Reported statements should show the real character, keep impossible references verbatim, and still drop a SET clause's trailing comma after a plain value.

Today the entity decoder in MapperXml matches &#digits; and &#xhex; with unbounded digit runs. It parses them with Integer.parseInt and casts the result to char. That cast cuts a supplementary code point down to its low 16 bits, so &#x1F600; becomes an unrelated BMP character. An eleven-digit decimal reference overflows parseInt and throws. So one odd literal in a mapper can break the whole statement. I bound the regex instead of catching the exception. Decimal takes at most seven significant digits and hex at most six, with leading zeros allowed, so parseInt cannot overflow. Anything longer is simply not matched and stays as raw text. A value inside that bound can still exceed the Unicode range, so I check Character.isValidCodePoint. A valid value goes through Character.toString(int), and an invalid one yields the original match unchanged.

In MapperDetectorsTest I use an UPDATE with a <set> holding '&#x1F600;&#99999999999;' and a trailing comma after "b = 2". The rendered SQL must contain the surrogate pair, keep the long reference verbatim, and end the SET at "b = 2" with no comma. The comma case probably also needs a look in the set trimming.